After one rider logs out and another logs in on the same phone, the chat can still run as the previous rider, because their IM login is reused. Logging out should fully forget the old rider's chat identity, so the next rider chats as themselves.

Today `DorlaLioUtils.clearData()` ends the chat through `EGetSIMManager.endChat()`, then clears the saved login info and stops location. The IM token that `IMBusinessHelper` caches is never cleared. On the next login, the IM connect can probably pick up that cached token and sign in as the previous rider. The fix is to call `IMBusinessHelper.deleteAllCacheData()` in `clearData()` right after ending the chat. Every logout path that goes through `clearData()`, including a logout push, should then drop the token. I would rather use the helper's existing cache-clearing method than clear the keys by hand here, so the cache layout stays owned by that helper.

There is a race. A token request started before logout can answer after `clearData()` has run, and then it would reconnect and cache the old rider again. So the callback in `BusinessHelper` has to check `DorlaLioUtils.isHasLogin`: if still logged in it connects, and if not it deletes the cache. A test should log one rider out, log a second rider in, and assert that `IMUserManager`'s userId is the second rider's.